Two small bugs in the sections list screen. When the first page of sections comes back empty, the "no sections" view stays hidden, so users see a blank screen. Also, after an interstitial ad is shown, only the click count is reset. The stored time is not, so the time-based ad trigger can fire again right away. Both need fixing.

In the response callback, an empty chaptersModelList marks the first page. In that case the code always sets noSectionsData to GONE before building the adapter. If resultsList is empty, the user gets an empty list and no hint. I'll make the visibility depend on resultsList.isEmpty() in that same branch rather than adding a separate check after setDataTOAdapter. The decision belongs with the first-page case. Appended pages are left alone, so an empty later page doesn't flash the empty view. A test should cover an empty first response (view visible) and a non-empty one (view gone).

In onResume, once the ad is shown, numberOfClicks is zeroed and stored under "numberOfClicks" in BOOT_PREF, but the "time" key is not touched. The trigger is either three clicks or a time gap. With a stale stored time, the gap condition probably stays true, so ads repeat. I'll also store currentTime under "time" in the same edit. That key name and currentTime's meaning still need checking against the code that reads them.